The file system service and its access controller encode permissions as raw integers: 1, 2, 4 and 8, plus combinations such as 3. Every permission check, grant, mask and derived-rights calculation hardcodes these numbers. This makes the code hard to read and review, and easy to get subtly wrong, for example by passing 2 where 1 was meant. I want all of these spots to use the named permission values READ, WRITE, CREATE and REMOVE so the intent is visible. Stored and checked permissions must behave exactly as they do today.

Today FileSystemImpl and FSAccessControllerImpl pass bare ints to checkAccess, setPermissions, addPermissions, addRights and implies. The meaning is only known by convention: 1 is read, 2 is write, 4 is create and 8 is remove. Combinations appear as the literal 3. The comments around setPermissions spell out that mapping, which suggests readers already struggle with it. The logic itself is fine. The problem is that a reviewer cannot tell at a glance whether rename really checks WRITE on the parent and READ plus REMOVE on the source, or whether mkdir checks CREATE.

The fix is to replace every permission literal with the matching constant on Permissions. Before doing that I need to confirm Permissions exposes READ, WRITE, CREATE and REMOVE as int constants with the values 1, 2, 4 and 8. They have to be plain ints, because they are combined with |, &, |= and ~ and passed where the APIs take an int mask. An enum or a wrapper object would force changes to systemStorage, the access controller interface and PermissionRecord. That is a much larger change and would risk altering behaviour. The constants also read naturally with the existing implies and getFlag methods on the same class.

Composite values are where care is needed. Each literal 3 becomes READ|WRITE. The mask in setPermissions, flag&3, becomes flag&(READ|WRITE). The parent-bit clearing, parentPerm &=~2, becomes &=~WRITE, which still clears only bit 2 as long as WRITE is an int. In getPermissions, the tests of the form (x & 2) > 0 stay the same tests, with WRITE substituted. I must not reinterpret any of them. For example, in FSAccessControllerImpl the "Illegal state" branches for masks containing 4 or 8 must keep testing exactly those bits. The create and remove branches must still require READ|WRITE on the parent. The write-else-read ordering also stays intact.

The access controller file needs an import of Permissions. FileSystemImpl already uses the class for new Permissions(...), so nothing new is needed there. I'll leave the explanatory comments mostly alone, since they document the numeric encoding, for example "asking for 4|1 on a directory stores 3". That is still useful for anyone inspecting stored records. The comments say DELETE while the constant is named REMOVE. That mismatch is unclear and worth a glance, but it does not affect behaviour. Before finishing I'll search the rest of the project for other call sites that pass raw masks to these APIs, since they probably exist elsewhere too.

Edge cases are limited to arithmetic equivalence. If any constant had a different value, the change would silently alter stored permission records and checks, for example REMOVE being anything other than 8. So the constant values are the one thing to verify rather than assume. Their declared type matters too, because it affects how ~WRITE behaves.

Tests should pin down unchanged behaviour. Setting CREATE|READ on a directory should store READ|WRITE. Granting REMOVE on a non-root file should add WRITE to the parent, and granting without it should clear WRITE on the parent. Setting CREATE on a plain file should still throw. getPermissions on the public directory should include CREATE. For a file, it should include REMOVE when the parent has WRITE. For the access controller, CREATE should require READ|WRITE on the parent. A write check should require READ on every ancestor. Creating a file should leave READ|WRITE for the user and, outside public, READ for others, and creating the home directory should leave READ|WRITE for the user.